The user-info JS bridge handler still gets its `UserInfoProvider` through `router.thread.DebugFlags.getService`. That is a debug-flag helper. It is not a real service lookup. The rest of the hybrid layer is leaving `DebugFlags`, and this handler should follow. It should resolve the provider through the project's standard service-loading mechanism. The response fields (userId, images, nickname, sessionId, gender, userToken) must still come back the same way. They should still be null when no provider is registered.

Right now `UserInfoJsHandler` builds a `LinkedHashMap` of user data. The location values and guest flag are hard-coded, and six fields are read from `DebugFlags.getService(UserInfoProvider::class.java)`. The lookup is null-safe, so each field ends up null if no provider exists. The problem is where the lookup lives. `DebugFlags` is a debug utility that was doing double duty as a service registry. The sibling bridge code is moving away from it: the share handler and the host lookups. Keeping this import would tie the handler to a class we are trying to retire.

I'll switch each call to `ServiceLoader.with(UserInfoProvider::class.java).service` and keep the `?.` chaining. That way a missing provider still yields null values and doesn't throw. `ShareJsHandler` is getting the same replacement for `ShareService`, so the two handlers stay consistent. I'm keeping one lookup per field, as the code does today. Hoisting the provider into a local is tempting, but it would be a separate cleanup. It would also change the timing if the loader caches nothing. The host accessors elsewhere go through `AppContainer.getInstance().hybridHost`, but that path returns the host object, not SPI services, so it doesn't fit here.

Only the import and the provider lookups change. The key order and the other literal values stay as they are. I still need to confirm that `UserInfoProvider` is registered with the new loader. If it isn't, every field quietly turns null. A test should check two cases. With a registered fake provider, each key should carry that provider's values. With no registration, those keys should be present with null values and nothing should throw.